The mini-program launch action does not compile. The unblock-friend branch passes its first state holder where the task expects a different state type, and the unit return value is declared with an unsuitable type. It should build again, and unblocking a friend should keep working.

Right now `a()` stores `h4.n_2.a` in a local declared as `h4.n_2` and returns it from each branch. In the unblock branch it builds `UnblockFriend` from the api client, the friend, three `q0.U_2` states and null, then launches it through `D4.A_2.r` on the scope. The constructor probably wants an `androidx.compose.runtime.MutableState` for the first state. Since `q0.U_2` is not accepted there, the call does not compile. The sibling code in `StickerSender` and `EmojiPickerKt` hits the same things: `StickerSender` uses a local `Object unit`, and `EmojiPickerKt` uses a cast at the call site.

I'll cast only `state1` where it is passed in and widen `unit` to `Object`. Changing the field types or the `UnblockFriend` signature would spread to other callers. The risk is a ClassCastException if the value held in `firstState` is not a MutableState at runtime, which I still need to check. A test should run the unblock kind and assert that the task is launched on the given scope and that `a()` returns `h4.n_2.a`.